The user model currently has two separate medal types: one for the medal titles shown on user cards and broadcaster rows, and another holding medal details for the medal info dialog. They carry overlapping data under different accessor names. We want a single medal model used everywhere, including the user info card's medal click. That way clicks, lists and the detail dialog all read one shape, and the two cannot drift apart.

Today UserInfoClickHandler's invoke casts its argument to UserModel.MedalTitle and passes it to onItemClicked. If the target is loaded and is the current user, the handler opens MetalInfoDialog as a child dialog, keyed by info.getId(). On anyone else's card it opens a fixed help page. The detail dialog separately holds a MetalInfo with its own name, icon, level and Type. Having two types for the same medal is the root of the duplication. Since the model is being folded into one Medal type, the handler has to accept Medal, and the id it hands to newInstance comes from getMedalId(). The dialog still takes only an int id, so keeping that contract avoids passing whole objects around. Branching on self versus others stays the same, and so does the null-target early exit.

Several other places must move with this: ItemDetailOpener, MetalInfoDialog's fields and accessors, MetalChangeObserver's list type, BroadCasterAdapter's icon filtering, and TreasureTypeResolver's enum. Other users of MedalTitle probably exist and still need a look. The invoke cast is unchecked at compile time, so any caller still emitting the old type would fail at runtime. A test should check that clicking a medal on your own card opens the dialog with the medal's medal id, and that other users' cards do not.